Different parts of the live-room code read the current room's state through several separate `LiveRoomManager` classes that live in different packages. The coin-rain pager and others should all read one shared room-state holder. The risk today is that the copies drift apart, so a pager could send a stale or mismatched live id with its coin-rain requests.

The coin-rain pager reads the current live id in two places. One is when it sends coins: `CoinRainApi.sendCoin` gets `roomId`, the live id, the first selected option and the packet type. The other is in `loadChargeList`, when it calls `CoinRainApi.fetchBatchIds`. Both read from `LiveRoomManager.getInstance()` imported from `com.pelraria.biz.live.room`. Other callers import a `LiveRoomManager` from `com.pelraria.module.live.manager` or `com.pelraria.core.live.callbacks`. These include the stat reporter, the kick-profile callback, the mike-type listener and the manager action listener. I'm moving all of them onto the single `ChatRoomState` in `com.pelraria.b.m.callbacks`, so every reader sees the same room.

In this file the change is only the import and the two `getLiveId()` call sites. The surrounding flow stays exactly as it is: the `sending` flag, the empty-selection toast, and the callbacks. One thing still needs a look. I need to confirm that `ChatRoomState.getLiveId()` returns the same value as the old manager did for this pager, including when no room is loaded yet. A test should check that both the coin send and the batch-id fetch pass the live id of the room that is currently entered.